Several UI tests repeat the same six-step sequence to go from the main menu of a save that is already past the tutorial into a running round. That sequence is Career, New game, into the dog selection, the swipe to Bravo, the Continue tap, then waiting for RUNGAME. Keeping copies in sync is error-prone when coordinates or timing change. The game-modes and scoreboard tests should share one definition of this path.

In GameModesTest the sequence tap CAREER, tap START, toDogs, swipe(600, 300), tap at (680, 420), until RUNGAME within 400 appears twice. In the per-mode loop it is split around the assertions on DaredogsLevel.levelEndCriteria and gameMode. It appears again in the race test. ScoreBoardTest has the same six lines. Steps already holds the shared navigation helpers, so I'll add a static careerToRound(GdxHarness) there that runs all six steps. Every test then makes one call.

One detail needs checking. In the mode loop the asserts on levelEndCriteria and gameMode currently run right after toDogs, before the swipe and Continue. Moving them after reaching RUNGAME assumes the level's end criteria and mode class are already set by then and do not change on entering the round. That is probably true, since the level is chosen before dog selection, but I need to confirm it. The existing helper documented below handles the first-play tutorial path, so the new one should say in its Javadoc that it only applies to saves past the tutorial. The tests themselves are the check: each must still reach RUNGAME and pass its mode assertions.